The airport list listener's callback names do not match what the taps mean. The callback behind the airport view opens the details screen but is called a "selection". The content-frame tap is called a "click" when it is really the delete action. Implementers can easily wire the wrong handler, so the names should describe each tap honestly.

Today `AirportViewHolder.bind` sends the airport view's callback to `onAirportSelected`, and `MyAirportsFragment` navigates to the details screen for `airport.airport.icao` from there. A tap on `contentFrame` goes to `onAirportClick`, which calls `viewModel.selectAirport` and shows the retry snackbar. The behaviour is right and only the names are wrong. So I am renaming rather than swapping any logic. The navigation callback becomes `onAirportClick`, and the content-frame one becomes `onDeleteClicked`. The interface in `AirportListAdapter`, the view holder and the fragment's `AirportItemListener` all have to change together, and so does the view holder's comment.

The trap is that `onAirportClick` is reused with a new meaning and the same signature. Any implementer that is not updated will not compile, since its `onAirportSelected` override matches nothing and `onDeleteClicked` is left unimplemented. I need to check every `Listener` implementation, not only this fragment. The fragment's doc comment about "Selecting" probably deserves a look too. A test should confirm two things: tapping the airport view navigates to details with the right ICAO, and tapping the content frame selects that airport and shows the snackbar.